In the media-document branch of the URI-to-path lookup in FileUtils, the local variables are named `split2` and `str`. These names say nothing about what they hold, so the code is harder to read and review. Rename them to say what they hold, without changing how the lookup behaves.

The branch takes the document id, splits it on ":" and puts the pieces in `split2`. It takes the first piece as `str` and compares it with "image", "video" and "audio" to pick a MediaStore content URI. If none of them matches, `contentUri` stays null and the method returns null. Otherwise it queries the data column with the second piece as the `_id` argument. The comment above already explains the "type:rowId" form, but `split2` and `str` give no hint of it. A reader has to work back from the comparisons to see that `str` is the type.

I'll rename `split2` to `split` and `str` to `type`, so the names match the comment. This is a rename only. The comparisons, the null check and the `split[1]` argument all keep the same meaning. The edge cases stay as they are: an unknown type still returns null, and an id without a colon behaves exactly as before. I should check that no other local named `split` or `type` is in scope there, so nothing gets shadowed. Any existing tests for image, video and audio ids, and for an unknown type, should still pass unchanged.